In MeFragment's onActivityResult, the success check compares resultCode against the bare literal -1, with a comment explaining that this means RESULT_OK. The check should read as the framework's named success result, so the intent is clear without the comment and matches Android conventions.

Right now onActivityResult in MeFragment calls super, then processes the result only when resultCode equals -1. A comment is there just to explain that -1 is Activity.RESULT_OK and that cancelled or failed results are skipped. The switch on requestCode, including the 4097 picked-image case that leads into cropping into cropImageUri, runs only inside that guard. A bare magic number needs that comment to be understood, and it can drift out of sync with it.

I'll compare against Activity.RESULT_OK instead, which needs an import of android.app.Activity. I'll trim the comment down to the note about ignoring cancelled or failed results. RESULT_OK is -1, so the behaviour stays the same: RESULT_CANCELED and other codes are still ignored.

The request codes such as 4097 are also literals. Naming them is a separate cleanup that I'm leaving alone here. A test should confirm that the picked-image path still runs on RESULT_OK and does nothing on RESULT_CANCELED.